The hand-written `hashCode` methods in `IcDevPoint` and `SingleGasCylinderF` are meant to use a named multiplier (`PRIME`, declared as 59 in `SingleGasCylinderF`), but every step of the fold still uses a literal 59. The constant is therefore dead, and the multiplier is written out dozens of times. Anyone who later adjusts `PRIME` would change nothing and be misled. The folding steps should use the named multiplier consistently. The hash values must stay exactly as they are now, because equal objects still need equal hashes and any stored or compared hash values must not move.

Today `IcDevPoint.hashCode` starts from a running `result` and folds every field into it as `result * 59 + contribution`. The int fields (`getDbId`, `getPointId`, `getVarId`, `getDefvarRuntime`, `getStateVar`, `getVarStart`) are added directly. The object fields add their own `hashCode()`, or 43 when they are null. `SingleGasCylinderF.hashCode` follows the same pattern over five fields. There, `final int PRIME = 59;` sits at the top of the method, yet every line multiplies by a bare 59, and its comment also says `result * 59`. The constant is declared and never read. In `IcDevPoint` the fold is long: more than thirty multiplication sites all repeat the literal. `PRIME` probably sits just above the visible part of that method in the same way, and I need to confirm it is in scope before relying on it.

The cause is plain duplication. The author named the multiplier and then never used the name. The trouble is less about correctness today than about what a reader will trust. Someone who sees `PRIME` will assume it controls the fold. Changing it would silently do nothing, or worse, it could be changed in one class and the literal in another. Using the name at every site makes the declaration mean what it says.

I could instead delete `PRIME` and keep the literals. That would remove the misleading declaration, but it leaves the same magic number scattered through the method, and the explanatory comments read better when they talk about a named multiplier. I could also replace the whole method with `Objects.hash(...)` over the same fields. That would be shorter, but it uses a multiplier of 31 and treats null differently, so every hash value would change. The task rules that out. I am leaving the null contribution of 43 as a literal. It is a separate value with its own comment explaining it, and pulling it out would widen the change for no behavioural gain.

The important edge case is that output must be bit-for-bit identical. Because `PRIME` is 59, each fold step computes the same thing. Overflow still wraps the same way, the order of fields is untouched, and null fields still contribute 43. The int fields are still added without any null handling, so nothing changes there either. The `equals` method and the comment requiring it to stay in step with `hashCode` remain unaffected, because the set of fields and how they are compared do not change.

Alongside the code, I am updating the first line of the `SingleGasCylinderF` comment to say `result * PRIME`, so it matches the code. The worked example below it (102, 6061, 357642, 21100921, ending in 1244954382) still holds, because the value is 59. The note in `IcDevPoint` about mutable list, map and variable-list fields changing their bucket in hash-based collections describes a separate hazard. This change does not address it. Other classes in the project probably share this pattern and deserve a look, but I am keeping this change to these two.

A test should pin the values down, not just check consistency. For `SingleGasCylinderF`, an instance with every field null should hash to 1244954382, as the comment states. Two equal instances with populated fields should hash equal. For `IcDevPoint`, I would compute the expected hash for a fixed, fully populated instance by hand, or capture it before the edit. I would then assert it afterwards, including cases where some object fields are null and the int fields are non-zero.